The workout loads test never closes the selected-exercises sheet before anything has been removed. It should check that closing an unchanged sheet dismisses it at once, with no confirmation prompt, and that the user can reopen it and continue removing an exercise as before.

In WorkoutLoadsTest, the test opens the selected-exercises bottom sheet from the quantity view and waits for two rows. It then finds the Barbell Curl row and clicks its iv_action directly with performClick, removes it, and presses update. The path where the user dismisses the sheet via ib_close without changing anything is never exercised. If a discard-confirmation dialog were accidentally shown for an unmodified selection, nothing would catch it.

I am adding that step before the removal. The test taps ib_close, waits for sheet() to become null, and clicks quantity again to reopen the sheet. It then waits for two items again, so the selection must survive a close-and-reopen. The ib_close and iv_action clicks go through AppDriver.tappable rather than raw performClick. Probably tappable checks that the view is actually visible and enabled before clicking, which matters after a reopen. The rest of the flow, down to quantity reading "1+", stays the same.